Debug.Log builds the full message, including any exception text, but it never reaches logcat. FMEO entries are not kept at all, and other entries only go to the stored preference when debug logging is on. Every entry should also show up in logcat under the app's name.

Right now Debug.Log builds newMessage by appending ": " plus the exception's message, or the exception itself, to the message when an exception is given. Its comment says it falls back to the exception itself when the exception's message is null. After that, the only output is the "debug_log" preference, and only while enableDebugLogging is true and the type is not FMEO. So with debug logging off, or for any FMEO entry, nothing is recorded anywhere. That makes the ButtonActionDialog, DeviceListActivity and BluetoothStack calls useless during development. I plan to call LogDDMS(type, appName, LOG_TAG, newMessage) right after newMessage is built and before the preference branch. That way every type, FMEO included, reaches logcat whatever the flag says, and the stored log keeps its current rules.

The alternative would be to log from inside the enableDebugLogging branch, but that would still drop FMEO entries and anything logged while the flag is off. I want to double-check that LogDDMS maps each type to the right android.util.Log level and that appName is set. A test should check three things: an FMEO entry reaches logcat but not the preference; an entry logged with the flag off still reaches logcat; and a null exception leaves the message unchanged.